Robolectric tests that each launch the editor with a fresh device and storage can still see the settings singletons left by an earlier test. Those singletons hold files from that earlier run. Each launch should start with settings as a newly started process has them, so that tests don't depend on each other.

Today Editor.launch registers StatFs stats for TestDevice.storage(), installs the MediaStore, resets the worker services' statics through newWorkerProcess and builds ActivityMainOptions. It leaves the static "settings" field alone in three classes: the app's Settings, com.dorsalia.ffmpeg.Settings and com.dorsalia.gallery.FFmpegSettings. Robolectric keeps static state across tests in the same classloader. A singleton built in one test therefore keeps pointing at that test's files, and the next test gets paths and state that don't match its own device. On a real device, a new process would start with these fields empty.

My plan is a newProcess helper, called first in launch, that uses reflection to set each class's "settings" field to null. I use reflection rather than adding reset methods to production code. If the field is renamed, the helper throws an AssertionError, so the failure is loud. Tests that build an activity controller before calling launch still get the reset, because launch runs it before setup. It remains to check whether other statics need the same treatment. Tests like GalleryTest and LauncherTest should pass in any order.